The save validator for transfer strategies wraps the locked-field values in redundant explicit boxing before comparing them. This clutters the check that stops users from changing the plan system or report type once auto-disbursed bills exist. The code should read cleanly, in step with the same tidy-up elsewhere in the module, and behave exactly as it does today.

Today the validator compares "modelid" and "reporttypeid" between the stored strategy and the submitted entity with Objects.equals, first passing each getLong result through Long.valueOf. Objects.equals already takes objects, so autoboxing does the same work, and the wrapping adds nothing. If getLong returns a primitive long, the comparison is identical either way. If it returns a boxed Long, the current code unboxes and reboxes, which would throw on a null, while passing the values straight in would not. That needs a check rather than an assumption. Either way, two equal ids must still be treated as equal.

Each locked field must still get its own message, so changing only the report type adds exactly one line. Neighbouring classes get the same treatment: the Integer.valueOf around the index counter, the Character.valueOf in a QFilter, and the (Long) casts inside Map.get calls. A test should confirm that unchanged ids add no message and that changing one or both fields adds the matching number of messages.